The helper calls in the file cache code read as meaningless names like `EventSender.valueOf`, `EventSender.NetworkError` and `AuthFailureError.AuthFailureError`. They hide blank-string checks and hex encoding, so the profile-directory and append logic is hard to follow. The calls should read for what they do, with no change in behaviour.

Today `getFile` checks whether the profile string is blank through `EventSender.valueOf`. When it is not blank, it hex-encodes the string's bytes through `AuthFailureError.AuthFailureError` and uses the result as the sub-directory name. Otherwise it falls back to the cache root. The write path turns append off when `EventSender.NetworkError(str3)` is false, that is, when the name is blank. These names say nothing about what the helpers do. I'm switching the calls to `EventSender.isBlank`/`isNotBlank` and `HkdfGenerator.bytesToHex`. The other callers move at the same time: SecureStore, logIx, ErrorUtils, and `JSONException`, which decodes the directory name back with `hexToBytes`.

I'm keeping the logic exactly as it is: same negations, same fallback to `cacheDir`. I'm renaming, not restructuring. The hex encoding must stay symmetric with `hexToBytes`, or existing profile directories would stop mapping back. A test should check that round trip, the cache-root fallback for a blank or null profile, and that a blank name leaves the stream in overwrite mode.